In the previous-stations screen, collectors started when the view is created stay alive after the view is destroyed. Returning to the screen stacks up duplicate collectors, and old ones touch the adapter and view of a dead view. Collection should follow the view's lifetime.

PreviousFragment starts three flow collectors in its view setup: recentFlow submits lists to stationAdapter, favorites calls notifyDataSetChanged, and playerState calls updateSelected. All three are launched in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack and the view is torn down, the collectors keep running. Each time the view is rebuilt, a new set is added on top. This wastes work, and stale collectors can update an adapter tied to a detached RecyclerView.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. That matches where they start, right next to the viewBinding access. Lifecycle-aware repeatOnLifecycle would also stop collection in the background, but that is a bigger behaviour change than needed here. The loadPreviousStations call stays as it is. A test should rebuild the view several times and check that updateSelected runs once per emission, not once per rebuild.